The setAdapter method in InvestigatorActivity is hard to read. It copies the adapter field into a local, then introduces a second, oddly named local just to build a new one. Please simplify it so it reads directly, keeping behaviour unchanged: create and attach the adapter once, otherwise refresh it.

Right now setAdapter reads this.allClinicalProjectAdapter into a local variable with the same name. If that local is null, it builds a new AllClinicalProjectAdapter from this and this.dataList into a second local, allClinicalProjectAdapter2. It stores that in the field and hands it to mRecyclerview.setAdapter. Otherwise it calls notifyDataSetChanged on the local. Both locals only mirror the field, and the name shadowing plus the "2" suffix make the method look more involved than it is.

I'll work on the field directly: assign the new adapter to it, pass the field to setAdapter, and notify through the field in the else branch. The same object is created once, attached once and notified on later calls. The method is tiny and probably only called on the main thread, so it gains nothing from caching the field in a local. Nothing else needs to change. A test should check that the first call attaches an adapter and a later call reuses that same instance and only refreshes it.